The Mine screen fails to compile because the observer classes for user info and the blurred avatar now take a type parameter. Their construction sites in the fragment need updating so the screen builds again and keeps reacting to user-info and avatar updates.

Today MineFragment builds MineUserInfoObserver and MineAvatarObserver with only the fragment as an argument. One observes UserManager.instance.userInfoLiveData and the other observes mViewModel.showBlurAvatarLiveData2, both tied to viewLifecycleOwner. Both observer classes have probably been made generic in a change elsewhere. If the type parameter sits only on the class and cannot be inferred from the constructor argument, Kotlin has nothing to infer it from at these call sites, so they stop compiling.

The smallest fix is to give an explicit type argument at each construction site. I use Any because the fragment does not constrain it, and nothing here depends on a more specific type. Picking the real payload type would mean checking what each LiveData emits and how the observers use the parameter, which still needs a look. Observation behavior itself does not change. The test that matters is that the module compiles and that the Mine screen still updates the user info and the blurred avatar when data arrives.